StringPairParcelable still extends its own local parcelable base and writes through scattered local helper classes. The rest of the project is moving to the shared AbstractSafeParcelable base and one consolidated helper. This class should follow, so the old helpers can go. Its parcel format must not change.

Right now StringPairParcelable extends BaseParcelable. In writeToParcel it opens an object header with magic 20293 through CommonUtils, writes name as field 1 and value as field 2, then closes the header at the position returned when it opened. The sibling classes, BooleanBinderParcel and IntParcelable, are switching to AbstractSafeParcelable. The view code is replacing IntentHelper and ShareUtils with RxHelper. So this class should extend AbstractSafeParcelable too and call RxHelper's beginHeader, writeStringField and endHeader in place of the CommonUtils calls.

The reading side has to keep matching. StringPairCreator reads the header through ParcelReader and takes field ids 1 and 2 from the low 16 bits. That means the ids and the header shape must stay the same. I still need to check that the RxHelper methods write the same layout as the CommonUtils ones did. A test should round-trip a pair through a Parcel and check that both strings come back, including null values.